When the proof-of-work calculation in runPowCalculation throws, the error skips the function's own error handling and cancels the caller's coroutine scope. The function should report the failure through its returned Result and leave the caller's scope running.

Right now runPowCalculation starts powCalculation with launch on its CoroutineScope receiver and then calls join. That makes the calculation a child of the caller's scope. If it throws, the exception goes to that parent and cancels it. join does not rethrow the child's exception, so the try/catch with Timber.e probably never sees the real error. At best the caller gets a cancellation instead of a logged failure. The cause is structured concurrency: a launched child reports failure upward, not to whoever joins it.

I'll run the calculation inside coroutineScope. It still suspends until the work finishes, but it rethrows the failure to the caller, so the existing catch logs it and probably returns a failure Result. The launch import goes. The receiver no longer does any work here, but I'll leave it so callers don't change. A test should make powCalculation throw and check two things: the returned Result is a failure, and the enclosing scope stays active.